In AccountFragment, the private methods that show and hide the inline data-loading indicator (the ll_loading strip with its iv_dataloading image) are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and the names are easy to confuse with the base fragment's general loading state. They should get descriptive names, with no change in behaviour.

Right now showLoading2 hides iv_divider, makes ll_loading visible and works with the iv_dataloading image. hideLoading2 tears the indicator down only if ll_loading is visible, and per its comment each teardown also starts a user data sync. They are called from the event subscriber on LoadingEvent and LoadFinishedEvent, and hideLoading2 is also called from onAccountSwitched when event.changed is true. Since the fragment extends BaseStateFragment, which probably has its own loading-state methods, the numeric suffix reads like a second copy of those. In fact these methods handle the data-sync strip specifically.

I'll rename them to showDataLoading and hideDataLoading. That names what they show and avoids reusing a name like showLoading, which could collide with or shadow something in the base class. Both methods are private, so the only callers are inside this file: the two branches in the event handler and the one in onAccountSwitched. All three need updating, and nothing outside the file should reference them. The method bodies stay exactly as they are, including the visibility guard that keeps a repeated LoadFinishedEvent from starting a second sync. This is a pure rename, so a successful compile covers it. Any existing check should still confirm that a single finish event leads to exactly one sync trigger.